Several names in the game session code say something other than what they do. The PusoyRules instance that both local and multiplayer games use to generate and apply moves is called history. The method that sets how many threads the AI uses is called setPlayerCount. The entry point is start2, and the method that resets a game is called resume. These names mislead anyone reading or calling the session API. The names should match the behaviour, and behaviour should not change.

In LocalGame, the field history holds a PusoyRules. It is passed into each AI Seat and receives applyMoveTo after every move, so it is the rule and move generator, not a history. setPlayerCount only assigns threadCount, and GameActivity feeds it availableProcessors(), so "player count" is wrong. start2 is the plain session start; it throws IllegalStateException when no listener is set. The method called resume is empty here, but in MultiplayerGame it clears myTurn and turnActive and sets stopped, so it resets rather than resumes. I'll rename these to rules, setThreadCount, start and restart.

This is a pure rename with no change in logic. I could add aliases and deprecate the old names, but every implementer and caller is in the project, so carrying both names only adds noise. The rename has to reach the GameSession interface, MultiplayerGame, NetworkGameSession and the two setPlayerCount calls in GameActivity. Callers of start2 and resume in other files still need a look. The NetworkGameSession comment that mentions start2 should also be updated, and its currentPlayer field probably deserves a clearer name like mySeat, since it is this device's seat. The check worth keeping is that the project compiles and a local game still starts, plays AI moves and restarts as before.